The repository interface the alphabet and lesson-list code depends on is still called LessonRepository2. The name gives no hint of what it does, sits awkwardly beside LessonRepository, and makes the injection sites, such as the alphabet updater's factory, the lesson list loader and the warm-up sources list, hard to read. The type should carry a name that says it serves the user's alphabet, and every consumer and factory should refer to it by that name. Behaviour, binding order and construction must stay exactly as they are.

Right now UserAlphabetUpdater_Factory holds three providers: LanguageCombinationSource, AuthService and LessonRepository2. Creating the factory only stores them. get() goes through provideInstance() to newInstance, which resolves each provider and passes the results to the UserAlphabetUpdater constructor in the order language source, auth service, lesson repository. A doc comment on the third field says the binding key is LessonRepository2, which is separate from LessonRepository and cannot be swapped with it. The type works. The trouble is the name: "2" says nothing about the job, and the interface is used to fetch the user's characters (LessonListLoader maps to Characters with it), so the name hides what it is for.

I'll give the type a name that says what it does, UserAlphabetRepository, and update every place that refers to it. In this factory that covers the import, the generic argument on the provider field, the constructor, newInstance and create, plus the doc comment so it names the new key. I'm leaving the field and parameter name lessonRepository2Provider alone. Renaming it would be nicer, but it is only a local name and has no effect on wiring, so I'll keep this change to the type. The field can get its own cleanup later. The argument order comment and the constructor call stay unchanged, so the order at construction is the same as before.

The type is the injection key, so every consumer has to move together, or the graph will either fail to compile or ask for a binding nothing provides. The other consumers I know of are LessonListLoader with its inner LessonResultMapper, LessonListLoaderFactory, SourcesListFactory and SourcesModule.listSources. The note in SourcesListFactory says provideValue has to stay in step with listSources, so both get the new parameter type. There are some more spots, probably, that I still need to find: whatever module binds the concrete implementation to this interface, the interface declaration itself, and any test doubles. I'll also clean up UpdateActiveCourseUseCaseImpl, which still imports the older AuthRepository and LanguageCombinationRepository names, and point it at AuthService and LanguageCombinationSource, so the use cases all use the same names.

One edge case is the statement that this key is separate from LessonRepository. After the rename that remains true, but I need to make sure no module binds one type to the other and that no qualifier depends on the old name. Renaming the type alone leaves the scopes untouched. SourcesListFactory still resolves all three providers on every call, so the per-call instance behaviour stays the same as before.

For tests, the main thing to check is that the dependency graph still builds and that UserAlphabetUpdater_Factory.get() gives an updater built from the provided UserAlphabetRepository. Mocked providers can confirm that each one is resolved once per get() and never during create(). A test of the sources list should confirm that the warmables it returns still include the alphabet repository first.